The constructor of the gift-code popup names its listener parameter `OnGetPersonCenterDataListener`, starting with a capital letter like a type name. This breaks Java naming conventions and hurts readability. The parameter should follow lower-camel-case, like other parameters. Behavior must stay the same.

Today the `TwGetGiftCodePop` constructor takes a `TwServiceListeners.OnGetPersonCenterDataListener` parameter whose name is also `OnGetPersonCenterDataListener`. It then stores it in `mOnGetPersonCenterDataListener`. Because the parameter has the same spelling as the interface's simple name, a reader can mistake it for a type. It also breaks the lower-camel-case rule for parameters. The fix is to rename the parameter to `onGetPersonCenterDataListener` and update the one assignment that reads it. Java parameter names are not part of the call signature, so no caller has to change.

The same mis-capitalised parameter is in `TwMsgFragmentDetail.getInstance`, so I'm renaming it there too for consistency. Other places that pass this listener probably need a quick check for the same pattern. Behavior stays the same, so no new test is needed. A compile and the existing flow of opening the popup are enough to confirm the listener is still wired up.